Pressing Send in the dial screen's popup should dial the selected call straight away and bring up the in-call screen, with no extra step. Along the way, the dial controller should not keep screen state that nothing uses, since it only invites confusion about contact loading.

The dial controller sets `mScreenActive` to true in `onDialOrLookupScreenActivate` and clears it through `sMe` in the static `onDialOrLookupScreenDeactivate`. Activation then calls `DialScreen.getInstance().onContactsLoaded()` at once, because the contacts app reads the contacts itself and the dial screen waits for nothing. So the flag looks like leftover tracking of whether a screen is waiting for a contact load. Nothing in this class reads it, and probably nothing else does either. I still need to search the project to confirm before I delete the field and both writes. I'll leave a short comment on the activate method saying why it reports contacts loaded immediately.

I keep `onDialOrLookupScreenDeactivate` as an empty static method rather than removing it, since callers probably still invoke it. Trimming those call sites can wait. The behaviour that matters goes in the telephone test. After a dial, inject a hangup. Then send the popup widget twice and check that the next dialled number is 5550199 and that the front window is an `InCallScreen`. That pins down that Send dials the selected call immediately.